If the FloorView recycler setup runs more than once on the same view, each run attaches another scroll listener. Every scroll then updates the cover visibility several times. Setup should stay idempotent so the cover is refreshed exactly once per scroll event, however often setup runs.

Right now initRecyclerView adds a fresh anonymous RecyclerView.OnScrollListener every time it runs. Each one calls updateCoverVisibility from onScrolled. Because each listener is a new object, I have no handle to remove it later. If initRecyclerView is ever invoked again on the same view, listeners pile up and each scroll does redundant work. I still need to check which callers can reach it twice. RecyclerView keeps its scroll listeners in a list and does not dedupe them.

I'll hoist the listener into a single property on FloorView, coverScrollListener. In initRecyclerView I'll call removeOnScrollListener on it before addOnScrollListener. Removing a listener that isn't registered is harmless, so the first run behaves as it does today. A guard flag would also work, but remove-then-add needs no extra state, and it would still be correct if the recyclerView reference were reassigned. The callback body stays the same. A test should call initRecyclerView twice, scroll, and assert that updateCoverVisibility runs exactly once per scroll event.